The attachment viewer mishandles posts with more than one video. Every video starts playing at once when the viewer opens, paging has no effect on playback, and closing the viewer stops only the last video, so the others can keep running. A tap to replay a finished video also follows whichever video ended last, not the one on screen. Separately, if the system recreates the viewer, it loses its attachments. Only the video on the current page should play, each video should replay on its own, all should stop on close, and a recreated viewer should still show its attachments.

Right now the viewer keeps a single mLivePlayer and a single txCloudVideoView field, and createVedio overwrites both for every video page it builds. Each player is created with setAutoPlay(true), so a list with three videos starts three players at once, with their sound overlapping, while only one page is visible. onPageSelected is empty, so swiping does nothing for playback. Both onDetach and stopPlayVod stop only whatever mLivePlayer points to, which is the last video built, so the earlier players are never stopped and go on running or holding resources after the dialog closes.

The replay logic has the same flaw. The click listener on each video view reads the mLivePlayer field instead of its own player, and the end state is one isEnd boolean fed by onPlayEvent from every player. Tapping the first video can therefore seek and resume the last one, and a video ending on one page can make a tap on another page restart that page.

I'll keep every player in a players list so that onDetach can stop it and stopPlayVod can pause it, clear its listener and stop it. I'll replace isEnd with an endPlayers set keyed by the TXVodPlayer that onPlayEvent already receives: PLAY_EVT_PLAY_END adds it and PLAY_EVT_PLAY_BEGIN removes it. The click listener will capture a local final player, not the field. I could find a page's player by matching indices against the players list, but image pages sit between video pages, so the positions would not line up. Instead I'll set each video page's tag to its player. Then onPageSelected can pause every player and resume the one tagged on pageViews.get(position). For an image page the tag is null and nothing resumes. I'll leave mLivePlayer assigned so the rest of createVedio keeps working.

For autoplay, only the page shown when the dialog opens should start on its own. createVedio probably runs before the page is appended to pageViews, so pageViews.isEmpty() is true exactly for the first page. I still need to check that pages are built and added in order, because otherwise a video at position 0 would not start. The other players load with autoplay off and should begin when resume() is called on selection. I need to confirm that resume() starts a player that was loaded with autoplay off.

Recreation is a separate gap. msgList only arrives through setMsg, so after a configuration change or process restore the fragment has no list and probably fails once it builds pages. I'll save a copy of msgList as an ArrayList in onSaveInstanceState and pass it back through setMsg in onCreate when savedInstanceState is not null, so pageViews gets reset as well. This needs Affix to be Serializable, which I still have to check. The saved copy also has to be a concrete ArrayList, because the field's List type may not be serializable itself.

A test should open the viewer on a list with two videos and an image between them. It should check that only the first player is playing, that after a page change the first is paused and the selected one plays, and that the image page pauses everything. It should also check that a tap on a page whose own video has ended restarts that video and no other, that dismissing the dialog stops every player, and that a recreated fragment still has its attachments.